The dialogs, including the category picker, still read app-wide state (current activity, typeface, preferences, toast helper) through KharidonApplication. The rest of the project keeps that shared state in its short-named global holder, so these references are inconsistent. The picker should take the same state from that holder, with no visible change in behavior.

The category picker builds a CategoryAdapter over the categories list. It gets the KharidonDatabaseHelper singleton with KharidonApplication.currentActivity and queries the top-level rows (parentId = 0). RootCategoryCallback then loads the children of each row. Finally it applies KharidonApplication.typeface to the decor view through TypefaceApplier. I only need to point both references at G.currentActivity and G.typeface. The query, the callbacks and the close and search listeners stay as they are. I could pass getContext() to getInstance so the dialog stops relying on the global activity. That would change which context the helper is built from, though, and it goes beyond a rename, so I keep the global.

The same swap is needed in CategorySearchWatcher (both branches), TicketConsumeDialog, TicketStatusDialog and ChangeNameDialog. ChangeNameDialog also uses preferences and showToast. CommentDialog additionally uses an unclear type `et` with a field `a`. I replace it with Toolbar.LayoutParams and its gravity field while I'm there. I still need to check whether any KharidonApplication references remain elsewhere. A manual check should confirm that the picker opens, lists root categories with their children in the app font, and that searching and clearing the box still refresh the list.